The data privacy and the terms and conditions screens in settings are copies of one another. Each one shows a legal text under a toolbar with an up arrow that closes the screen. Only the title and the text differ. Both screens should keep looking and behaving as they do now, but they should share one implementation. That way a fix or change to how legal texts are shown only has to be made once.

Right now DataPrivacyActivity is a DaggerAppCompatActivity. In onCreate it inflates activity_legal_text, sets the toolbar as the support action bar, turns on the up arrow, sets the title to data_privacy_title and puts data_privacy_text into the legal_text view. onOptionsItemSelected finishes the activity on android.R.id.home. ThermsAndConditionsActivity has the same body with the terms strings. I want one abstract base, LegalTextActivity, in the settings_screen package. It takes the title and text resource ids as constructor parameters, and each screen becomes a one-line subclass that passes its two strings.

Constructor arguments fit here, even though Android creates activities through their no-arg constructor. Each concrete subclass still has one, since it fixes the ids itself. Abstract properties would also work, but they add boilerplate for two constants. The base class stays a DaggerAppCompatActivity, so injection should behave as before. It is worth a check that the Dagger modules and the manifest entries still point at the concrete subclasses and never at the abstract base. A test should confirm that each screen shows its own title and text, and that pressing up finishes it.